When the shop ends a member's sign-in, for example because they signed in on another phone, the app's main screen does nothing. The member stays on a screen that looks signed in while the session is gone. What is wanted is a notice that gives the shop's reason and cannot be dismissed by cancelling. Confirming it should clear the sign-in on the device and take the member to the login page.

MainActivity already reacts to events posted on MainEvents. In onCreate it subscribes with observeOnce: memberAction, refereeBinding and apiError each get their own observer that shows a dialog. A forced logout has no event there, so I will add a ForceLogoutEvent that carries the shop's message, plus a forceLogout LiveData. The activity observes it the same way, through a ForceLogoutObserver. I could have reused apiError with a special code, but that observer picks a dialog by code. Logout also needs a side effect and a route change, so it fits better as its own event. The dialog must not be cancelable, because backing out would leave the member in a session that no longer exists.

The confirm button needs two things: something that ends the sign-in and a context to navigate from. I am grouping them in a VersionHelper field on the activity. In onCreate I set its context to the activity and give it a new AccountManager, whose logout removes and flushes the WebView cookies. The click listener then calls logout and navigates to the login route. The test should post a ForceLogoutEvent and check the dialog's message and that it is not cancelable. After clicking the positive button, it should check that the session cookie is gone and that the login activity starts.